The preference accessors in PrefTools are cluttered with boilerplate. Each getter and setter copies its key constant into a local variable that is used only once, before reading or writing the value. This adds lines without adding meaning and makes the pairs harder to scan and compare. I want the accessors tidied so that each one reads its key directly. The behaviour must not change: the same defaults, the rule that empty or null values are ignored, and the same stored values. The cleanup goes together with similar tidying elsewhere in the code.

Right now every accessor in PrefTools starts by assigning a key from Key to a local String named key. It then passes that key to mPref.getString or to mPref.edit().putString(...).apply(). This applies to getAboutUs and setAboutUs, getShareTemplate and setShareTemplate, getServerApp and setServerApp, and getServerURL and setServerURL. The local is never reused or changed, so it is pure indirection. Each method names its local twice, and a reader has to check that the local really matches. I am inlining Key.ABOUT_US, Key.SHARE_TEMPLATE, Key.SERVER_APP and Key.SERVER_URL straight into the calls. I am making the same kind of collapse in AppTool.getDataFile, where a declared-then-assigned storageDir and a throwaway storagePath can be folded.

I considered pulling the repeated "if not empty, put string" into a shared helper that takes the key. That would change the shape of the class more than a pure cleanup should, so I am keeping each method self-contained. The existing comments still matter and I am keeping them: getAboutUs falls back to the bundled R.string.conf_def_about_us, setAboutUs ignores empty or null values, and getServerApp returns a placeholder default. I am also leaving the default strings exactly as they are. That means "YOUR_SERVER_APP" for the server app and the existing URL string for getServerURL.

Nothing outside the class should need to change, because no signatures or annotations move. The other accessors in the file probably follow the same pattern and deserve the same look. A test should confirm that each getter returns its default when nothing is stored, and returns the stored value after a non-empty set. It should also confirm that setting null or an empty string leaves the earlier value in place.